Mobs that follow a path do not walk the way they should. The movement code writes its forward input into the mob's speed value, so that speed gets overwritten and the forward input stays unset. Mobs should walk toward their path target at their own configured speed.

Right now the path-following block resets moveSpeed to baseSpeed each time it steers. When the mob needs to side-step, it splits moveSpeed into a strafe part, stored in moveStrafing, and a forward part, which it writes back into moveSpeed. So moveSpeed does two jobs at once: it is the mob's speed and also its forward input. It ends up scaled by the cosine of the steering angle, and moveForward is never set here. The likely result is that the movement step sees no forward input, or sees a speed that has been shrunk.

I will keep moveSpeed as a fixed speed value and set moveForward from it. The sin and cos split then goes into moveStrafing and moveForward. I do this instead of keeping the baseSpeed reset because that reset only exists to undo the overwrite. baseSpeed may become unused, and other code that reads moveSpeed or baseSpeed still needs a look. A test should check that moveSpeed stays the same after steering, including when the strafe branch runs. It should also check that moveForward and moveStrafing match the cosine and negative sine of the angle, scaled by moveSpeed.